The shared test helper for the magic spell tests, `Area45Support`, has a name tied to one numbered area or batch. It is now used well beyond that, by tests for keystones, devour, tether, grapple, stasis, mirror, far sight, the dimensional bag, hearthfire and eclipse. The name is misleading and makes the helper hard to find. It should get a general magic-level name, and every test should use the new name with no change in behaviour.

Every spell and block test in the magic packages reaches into the `dev.zendera.quintessence.magic` test support class. They use it for `caster`, which gives the player a spell by id, for `cast`, which returns something empty on success, for `floor`, which lays a platform, and for `keys`, which collects message keys received since an index. The class name `Area45Support` hides that it is the general magic test helper. Renaming it to `MagicSupport` in the same package states what it is. Keeping the package means the import path only changes in its last segment. I am not splitting or merging it with `CoreSupport`, which stays the home for generic helpers like `zombie` and `hit`.

This is a pure rename. The method names, signatures and call semantics stay identical, so the test bodies keep their assertions. The class file itself has to be renamed. Every importer has to be updated, including tests not in front of me, and I still need to search the project for any leftover reference. The player names, like "T45Keystone", and the coordinates stay untouched. The existing tests must compile and pass unchanged. That is the check that the rename changed nothing.